ShareProduct's default share values, the logo picture and the wap link, are built from a different base-URL getter than the rest of the share code. Make them use the same site URL, so a share without product data still gets a working logo and link.

Today ShareProduct sets its placeholders in field initializers. The picture is ApiEndpoints.getWapBaseUrl() plus "static/images/logo.png", and wapUrl is ApiEndpoints.getWapBaseUrl() on its own. The URL helpers are being consolidated under ApiEndpoints: ShareHelper now calls ApiEndpoints.getSiteUrl() and getDownloadUrl(), and BbsItem and the fans screen switch from ApiUrls as well. getSiteUrl() is the site base that ShareHelper already prefixes to the "wap/..." paths. So the two initializers in ShareProduct should use getSiteUrl() too. Then there is one source of truth, and we don't depend on a wap-specific getter that is probably being dropped in this reshuffle.

ShareProduct also extends BaseEntity. With the package moves, it needs an explicit import of com.lanvarex.entity.BaseEntity, which I'll add. A remaining caller of getWapBaseUrl anywhere else still needs a look. A test should construct a default ShareProduct and check that picture equals getSiteUrl() + "static/images/logo.png", that wapUrl equals getSiteUrl(), and that productId "0" and the fallback subject are unchanged.